Several Robolectric tests (the app-update test, the push test and the launch helper) each hand-copy the stub server's TEST app settings into the app's "bvSp" preferences. The loops differ slightly and repeat the same details. Seeding these settings should happen one consistent way, so the tests stay in step if how the app reads its settings changes.

In AppUpdateTest's setup, after starting ApiStubServer with a seed file carrying the wanted latest versionId, the test opens a SharedPreferences editor on "bvSp" with MODE_PRIVATE. It puts each entry of server.appSettings("TEST") as a string and commits, then calls ApiEnvManager.init() and asserts that the master host equals server.baseUrl(). PushTest and LaunchApp do the same with their own variants: an explicit Map.Entry loop in one, forEach(settings::putString) in the other. That is three copies of knowledge about the preference file name and mode, which belongs in one place.

I'll route all three through a single helper in the test support code, StandIn.settings, which takes the settings map. I'll keep the commit before ApiEnvManager.init() so init reads the new values; the helper must also write synchronously, as commit did. After that the SharedPreferences and Map imports in AppUpdateTest go unused and can go. The Context import probably stays, since it is likely still used elsewhere in the file. The existing assertion on getMasterHost against server.baseUrl() is the check that the seeding still works.